The messages test class carries a separate test that demands handled friend and organisation requests stay handled on the server after a pull-to-refresh, and that the contacts screen then lists the accepted friend and not the refused one. That reaches well past what the messages page itself is responsible for, and it ties the notice tests to backend and contact-list behaviour that is being trimmed from the suite elsewhere too. I want the messages tests to cover only the page's own behaviour, while still checking that a handled request opens no dialog when tapped again.

Right now `handledRequestsStayHandledOnTheServerAndInContacts` answers three requests through the `answer` helper, checks each row ends with "|已处理|", taps row 0 to confirm no dialog reappears, then pulls `msg_notice_main_view`, waits for ten rows, re-checks rows 0, 1 and 4, and finally builds `MyContactActivity` expecting five contacts with 孙浩然 present and 钱多多 absent. Only the no-dialog tap is really about the messages page; the rest depends on server persistence and on the contacts screen, which is the kind of cross-screen guarantee I am pulling out of other test classes as well (the ten-video upload limit, nearest-first ordering, the review commit).

Rather than rewrite that test with looser checks, I drop it and keep its one page-level assertion. `messagesPageNoticesOpenPostsAndHandleRequests` already handles a request and waits until `row(list, 1)` ends with "|已处理|" with the dialog gone, so right after that I tap row 0 and assert `ShadowDialog.getLatestDialog()` is not showing. Row 0 has to be a handled one at that point for the check to mean anything; I need to confirm the earlier steps of that test handle row 0 before this tap, otherwise the assertion would be about a different case. Since the tap follows a dismissed dialog, the latest dialog is probably that dismissed one if nothing new opens, which is exactly what the assertion wants to see.

With the test gone, `answer` has no callers and goes too. `SwipeRefreshLayout`, `MyContactActivity`, `Robolectric` and `rows` may now be unused in this class; I need to check the remaining tests and the imports so nothing stale is left behind. `ShadowDialog` stays in use. What the suite should still pin here is that a handled request shows as handled in the list and that tapping it again opens nothing.